The listener classes behind the My Places screen carry names like MyPlacesActivity$1 through MyPlacesActivity$5, plus nested ones such as MyPlacesActivity$3$1. These names say nothing about what each class does. Anyone reading the activity or a stack trace has to open each file to learn which one handles the search field, the fab, the auto-save switch, page changes or tab selection. The classes should have names that describe their roles, with behaviour unchanged, so the screen is easier to follow and maintain.

Right now the activity's setup code wires its widgets to separate top-level listener classes. The search input gets MyPlacesActivity$1, the fab gets MyPlacesActivity$2, the auto-record switch gets MyPlacesActivity$3, the ViewPager2 page callback is MyPlacesActivity$4, and the tab listener is MyPlacesActivity$5. Two of them open dialogs that use further classes: MyPlacesActivity$2$1 for the manual recorder type and MyPlacesActivity$3$1 and $3$2 for the auto-save type choice and its cancel. The names encode only the order of creation, which is why the code is hard to read.

My plan is a pure rename. Each class gets a name that matches its role: SearchTextWatcher, MyPlacesFabClickListener, AutoSaveSwitchListener, PageSelectedCallback, TabSelectedListener, ManualRecorderTypeListener, AutoSaveTypeListener and AutoSaveCancelListener. I keep them as separate classes that take the activity or parent listener in their constructor. I don't fold them back into lambdas or inner classes, because that would mix a behaviour refactor into a naming change. Each rename also has to reach the constructors and the field types in the nested listeners. It has to reach the instantiation sites in the fab and switch listeners too, along with the comment in the fab listener that points at the recorder-type class.

Nothing here should change order or timing. The switch listener still registers after setChecked, so restoring saved state still doesn't open the type dialog. I should still search the project for any other reference to the old $-names, such as ProGuard rules or reflection, because those probably need the same update. A smoke test should confirm that each widget still triggers its handler: search filtering, the fab on the Recorded page opening the type dialog, toggling the switch and cancelling its dialog, and switching tabs and pages.